MySQL user validation currently applies the user-name byte limit to the host part as well. Because the two parts have different limits, valid hosts can be rejected or too-long ones let through. Check the host against its own limit, and report that limit in the error message.

Right now the validator splits the input into userHost[0] and userHost[1] and encodes each with connector.getDatabaseCharset(). It compares both byte lengths against one value, maxNameLength, which comes from this class's getMaxNameLength(connector.getVersion()). The comment even says one limit covers both parts. That is wrong, because the override in this class gives the user-name limit. The host should be held to the general limit, which is probably what the parent class's getMaxNameLength returns.

So I'll keep maxNameLength for the user part. I'll add a host limit taken from super.getMaxNameLength with the same version, and use it in both the comparison and the "The {0} is not allowed to exceed {1} bytes." message for "host". The comment needs rewording to say each part has its own limit. The check stays strictly greater-than and byte-based under the database charset. A test should show two things. First, a host longer in bytes than the user limit but within the parent limit passes. Second, one byte over the parent limit fails and the message states that limit.